Several static members are reached through instance references instead of through their class. Examples are the button masks read from a MouseEvent instance in the table mouse handler and sleep called on a thread variable in the copy dialog. Compilers and IDEs warn about this, and it hides that the members are static. The code should name the class directly, with behaviour unchanged.

In table_mouseClicked, the handler tests e.getModifiers() against e.BUTTON1_MASK to detect a double-click. It tests against e.BUTTON3_MASK to detect a right-click, which updates jLabelSelection with the selection sizes. Both masks are static constants of MouseEvent, so reading them through the event variable works but draws a "static access via instance" warning. It also suggests, wrongly, that they depend on the event. I qualify them as MouseEvent.BUTTON1_MASK and MouseEvent.BUTTON3_MASK. The values and the click-count check stay the same.

The copy dialog has the same problem with th.sleep(10). Thread.sleep always sleeps the current thread, whatever th refers to, so writing Thread.sleep(10) says what actually happens. I could also move to getModifiersEx and the _DOWN_MASK constants, but that changes semantics for released events, so I avoid it here. No behaviour changes, so the existing click and copy tests should still hold. Any test would only confirm that double-click and right-click behave as before.